When built with no arguments, ComponentRegistry fills its map and set fields with our in-house collection.CompactMap and collection.CompactArray types. It should use the standard AndroidX collection types instead, so callers and tests see the ordinary library types everyone already knows.

Today the no-argument constructor builds cachedEntries and secondaryMap as CompactMap<Any?, Any?>, uniqueItems as CompactArray<Any?>, and keyedValues as SparseArray<Any?>. The fields are typed Any, so callers can only tell the backing type through instanceof checks like the ones in BridgeTest. I want the two maps to become androidx.collection.ArrayMap. uniqueItems is meant to hold unique items, so it should become ArraySet rather than some array-like type. keyedValues stays a SparseArray. The Context/BackgroundExecutor constructor is a separate path and I leave it alone.

Swapping the imports for androidx.collection.ArrayMap and ArraySet and dropping the collection.* imports covers this file. The field types stay Any, so callers don't need to change. BridgeTest has to move its instanceof assertions to ArrayMap and ArraySet, and it should still check SparseArray for keyedValues. Other users of the old collection types still need a look.